The home screen no longer builds. The configuration store it reads was rewritten: the connecting flag, the current server and the connect start time are now reached under different names. The logging and analytics helpers it calls have also moved. The screen still calls the old entry points, and its logger import has an unclear name.

Bring the main activity in line so the app compiles again and behaves exactly as before. It should still stop a half-open connection on destroy, track the "Home" screen, draw the current server's flag and log the same messages.

MainActivity currently logs through a class imported as `b.d.a.f`, whose name says nothing about its purpose. It calls `f.b(...)` for most messages and `f.a(...)` for two: "onDestroy..." and the app-wall menu selection. It also calls `AnalyticsHelper.trackScreen("Home")` in onResume and asks `AppConfigStore` for `isConnectingVpn()`, `getServer()` and `getVpnConnectTime()`. The new `AppConfigStore` keeps its state in fields named `connectingVPN`, `currentServer` and `connectStartTime`. Its accessors probably follow those names, so every one of these calls has to move.

The need is a compile break, not a behaviour bug. The store, the logger and the analytics tracker were reorganised, and this screen was left pointing at the old surface. I want the fix to be strictly mechanical. Each old call maps onto its new counterpart, and no condition or ordering in the activity changes.

For logging I am moving to `lib.logger.core.LogPrinter`. The two old levels need a consistent mapping, and I am reading `b` as debug and `a` as info. That keeps the lifecycle and state-transition chatter at debug. "onDestroy..." and the app-wall selection stay at the more visible level they already had. I could route everything through a single level, but that would quietly change what shows up in filtered logs.

Analytics moves to `com.valtavo.base.AnalyticsTracker` with the same `trackScreen("Home")` call. The import changes and the call site stays as it is.

I could add deprecated aliases in `AppConfigStore` under the old names to keep this file untouched. I would rather not. The store is new and its naming deliberately tracks its fields, so aliases would just leave two names for one thing. Instead I am renaming the three call sites:
- `isConnectingVPN()` guards the stop in onDestroy.
- `getCurrentServer()` feeds the flag bitmap.
- `getConnectStartTime()` appears in the "退出VPN连接状态" log line.

The last one only changes a log message. In onDestroy, the order stays the same: remove callbacks, unregister from EventBus, then check the connecting flag and call `AllConnectService.stopVpn`. The EventBus register/unregister pairing the comments warn about stays matched.

Some points need care beyond this file. Other callers of the old `AppConfigStore` names, `AnalyticsHelper` and the old logger probably exist and need the same treatment. I still need to check that `LogPrinter` really exposes `debug` and `info` as static methods taking a String. `BaseStateActivity` now takes a layout id in its constructor and declares `onVpnStateServiceConnected` as abstract. I need to confirm that MainActivity already satisfies that, because this change leaves its constructor and overrides alone.

`getCurrentServer()` may return null before any server is chosen. The flag code already sits inside a try block, and I am not altering that handling. The `checkIfShowRateTips(2131362160)` call on the CONNECTING to CONNECTED transition also stays as it is.

Tests should pin down a few behaviours:
- Destroying the activity while the store reports a connection in progress triggers `stopVpn`, and destroying it otherwise does not.
- onResume records the "Home" screen through the tracker.
- A CONNECTING to CONNECTED transition reaches the rate-tips path, while DISCONNECTING to DISABLED only logs.

Beyond those, a clean build of the module is the main check that no stale reference is left.